The warranty code-and-PIN binding wires its PIN view and its confirm button through two separate click-listener classes that both exist only to call the fragment's onViewClicked. Both views should share one listener so the duplicate class can go and the bindings stay consistent.

Right now the binding attaches WarrantyPinClickListener to the PIN view and WarrantyConfirmClickListener to mConfirmButton. Both lookups are described as "method 'onViewClicked'", so each listener probably just forwards to the same target method. Having one class per view adds nothing. The other bindings in the project have the same duplication, with separate listeners for first and second views, for step-by-step and confirm, and for each device icon and label. So I'm folding each binding onto one listener rather than keeping the per-view classes.

Before the switch I need to check that WarrantyPinClickListener passes along the view that was actually clicked, rather than a fixed reference to the PIN view. If it uses a fixed reference, onViewClicked could no longer tell confirm apart from PIN. With the switch done, the WarrantyConfirmClickListener import goes away, and the class itself can probably be deleted once nothing else uses it. A test should click mConfirmButton and assert that onViewClicked receives the confirm view, not the PIN view.